The base repository's app-config injection point is renamed, and every repository factory still calls the old `injectAppConfig` helper. The factories need to match the new name so the repositories keep getting their app configuration and the project compiles again.

Today `InsightsRepositoryFactory` builds a fresh `InsightsRepository` and fills its base fields through `BaseRepository_MembersInjector`. It injects the account manager, the app config from `appPreferencesProvider`, the database and the app context, then sets `dao` directly. The app-config step calls `injectAppConfig`. The injector's method is now `injectYahooAppConfig`, so this call probably no longer resolves. I'm only changing the method name. The provider, the argument and the order of the injection calls all stay the same. A compatibility alias on the injector would also work, but it would keep two names alive for the same field, and renaming at each call site is simpler.

The same edit is needed in every factory that calls this injector: JustForFun, AolContent, Clip, Bookmarks, Horoscope, HoroscopeViewModel, Coupons, Entertainment, Weather and both News factories. Any other callers still need a project-wide search. A test should build each repository through its factory and check that the app-config field is non-null and is the same object the provider returns.